In the friend detail screen, the local variable that holds the drawable id for the gender icon next to the friend's name is called `menId`. The name suggests a male-only id, though it holds whichever icon is picked. Give it a name that describes its role, with behavior unchanged.

The code picks one of two raw resource ids, 2131558569 or 2131558489, from `entity.sex`. An empty value or "M" gets the second id, and any other non-empty value gets the first. It then passes the id to `getResources().getDrawable` and sets the result as the right compound drawable on `name`. The variable is named `menId`, but it holds the chosen icon for either sex, so the name misleads anyone reading the branch or the comment above it. I'm renaming it to `sexIconId` at its declaration, both assignments and the `getDrawable` call.

I'm not replacing the numeric literals with `R.drawable` references here, even though that would help more. I can't be sure which resource names match those values, and guessing risks changing the icon. The variable is local, so nothing else needs to change. A test, if any, should confirm that "M", an empty string and some other value still produce the same drawables as before.